The photo picker's third parameter is called isOriginalImage, but all it controls is whether the camera capture entry appears. Callers are misled into thinking it affects image quality. Rename it and update its doc comment so its purpose is obvious.

Right now openPicker takes a boolean isOriginalImage and passes it straight to Matisse's capture(...), the call commented as the camera. The Javadoc also says the camera entry shows only when isOriginalImage is true. Nothing in the method ties the flag to original-size images, so the name is wrong. Anyone reading a call site would guess it picks original versus compressed output, when it only toggles the camera tile in the grid.

I'm renaming the parameter to withCamera and updating the comment to match. I'm not adding a second method or an enum, because the behavior is already correct and only the label misleads. A Java parameter name is not part of the call signature, so existing callers compile unchanged. I'll still look through the call sites, since some may pass a variable with the same misleading meaning. The capture strategy, filters and request code 23 stay as they are. There is no behavior to test beyond confirming the camera entry still follows the flag.